The dialog, toast and text helpers that screens share have grown several names for the same job. One screen calls showResultDialog after a successful submit and another calls showSuccess. Spinner labels go through getDisplayText in one place and localize in another. Tag checks use matchesTag in some places. Screens now behave slightly differently and it is unclear which helper a new screen should use. I want one shared set of helpers with one name per job, and every screen, including the invoice payment screen, moved onto it with no visible change in behaviour.

In the invoice payment fragment, the amount field's text watcher flags a value outside the range (0 >= amount or amount > maxPayableAmount) by calling DialogUtils.formatWithAmount with the dms_payment_during_delivery_amount_select_warning string and the maximum. validatePayment uses the same call for its own error. When the payment method is missing, validatePayment shows DialogUtils.showMessage and returns false. Vote choices in the spinner are labelled through getDisplayText, with common_please_select for a null entry. A successful CollectPaymentPresenter response opens showResultDialog on binding.getRoot(). Other screens do the same jobs through showSuccess, localize and StringUtils.matchesTag.

I am building one DialogUtils with a single name per job: formatPrice for inserting an amount into a message, getTextOrDefault for display labels, showWarning for validation messages and showSuccessAndGoBack for a finished submit. I am renaming call sites instead of keeping the old names as aliases. Aliases would leave two spellings in place and bring the drift back. For showWarning, the new version uses dialog_title_warning as the title with an OK button. That is probably what showMessage showed, but I still need to confirm it so the payment-method warning looks the same.

The success case matters most. showSuccessAndGoBack builds a non-cancelable dialog whose OK button calls navigateUp on the nav controller found from the view it is given. Passing binding.getRoot() keeps the screen leaving after a payment is recorded, which I believe matches what showResultDialog did. The helpers return early on a null context, so a response that arrives after detach still shows no dialog. I also need to check that formatPrice renders maxPayable in the same format as before, and that getTextOrDefault handles an empty choice the way getDisplayText did. The EmptyResult throw and the shared catch stay as they are.

Tests should cover these points. An out-of-range amount sets the field error with the formatted maximum, and validatePayment returns false. A null paymentMethodId opens a warning dialog and returns false. A null vote still reads common_please_select. A successful collect response shows the success dialog, and OK navigates up.